Every Robolectric test class that extends AppTest repeats the same before-each-test hook calling TestSupport.reset(). It is boilerplate, and a new test class that forgets it inherits state from earlier tests. Resetting should happen for every AppTest subclass without each class asking.

Today QtMainActivityTest, like QtPlaylistPresenterTest, UserTest, MeFragmentTest and the other screen tests, declares a @Before setUp that only calls TestSupport.reset(). The shared base class is the natural home for this. I plan to have AppTest run the reset before each test, and then delete the per-class hooks. In this class that leaves both the TestSupport import and the org.junit.Before import unused, so both go. Classes that still call other TestSupport helpers keep that import. Classes with their own @After, such as QtVideoDetailActivityTest calling PlaybackHost.stop(), keep it. JUnit runs a superclass @Before ahead of a subclass's, so any later per-class setup still starts from a clean state.

The other files that need the same cleanup are the remaining AppTest subclasses. A test should pin down that a subclass with no setup of its own still starts from reset state, for example by leaving a user logged in during one test and checking the next one starts logged out.